In the subscribe screen, the method that expands every category group is called `updateDistrict`, and the one that toggles the error view and the add button based on whether the category list is empty is called `updateCity`. Neither name describes what the method does. Both look copied from the city screens, which have methods with the same names doing unrelated work. Readers tracing the category load and refresh flow get misled. The methods should have names that describe their actual behaviour, and behaviour must stay exactly as it is.

Right now `updateDistrict` in this activity loops over `categories.size()` groups and expands each one, so second-level categories show without a tap. `updateCity` checks `categories.isEmpty()`. When the list is empty it hides `rightText` and shows `errorView`. Both are called from initialization, and again in the `onResult` branch that clears `categories`, refills it from the response, and notifies `categoryAdapter`. There is also a path that notifies the adapter and then re-expands. The names say nothing about districts or cities. This probably confuses people because `CurrentCityActivity` and `SelectCategoryActivity` reuse the same two names for location prompting, starting location, and loading the city file.

I'm renaming them to `expandAllGroups` and `updateEmptyState`. I'm not folding them into a single "refresh" method. The init path calls `updateEmptyState` right after `requestAreaList()`, before data arrives, while `onResult` calls both in a specific order around `notifyDataSetChanged`. Merging them would change that ordering. `expandAllGroups` stays public because it already was, and `updateEmptyState` stays private. The comments that name the old methods also need rewording so they refer to the new names. The other activities get matching renames at the same time so the shared vocabulary goes away everywhere.

No logic changes, so a test only needs to pin down behaviour. An empty response should show the error view and hide the add button. A non-empty response should leave every group expanded after the adapter refresh. Before finishing I also need to check that nothing outside this class calls the public `updateDistrict`.